The action dispatcher still sends analytics through its own separate event tracker. Neighbouring classes now report through the app's shared UI helper, so event reporting is split across two paths and this file depends on a tracker we want to stop using. Move every analytics call in this dispatcher onto the shared helper. Keep the same categories, keys and level arguments, and keep the "ad shown" marking after the app-settings fallback. Dashboards must see the same events from the take-photo, image-to-PDF permission flow and adjust-dialog actions as before.

Several branches of `Consumer2.invoke` call into `app.track.EventTracker`. Case 12, the `TakePhotoActivity` path, logs with an empty category. The `ImgToPDFConvertActivity` branch logs two "convert" events. It then calls `logLevel(1, …)` when `requestStoragePermission` returns 1 or 2, and `setAdShown` on the result-3 path after `openAppSettings`. The adjust-dialog branch logs two "adjust" events before it invokes the callback. Related classes already send the same kind of events through `app.ui.AppHelper`. For example, `ClickHandler2` drops `ConvertTracker` in favour of `reportItem`. This file is one of the callers left on the old tracker.

The file already imports `app.core2.AppHelper` and uses it heavily for `decodeString`. A plain import of `app.ui.AppHelper` would clash with that name. I'll import it under the alias `UiHelper`, which matches what the other migrated files do, and drop the `EventTracker` import. The mapping is direct: `log` becomes `reportItem`, `logLevel` becomes `recordFeatureUsage`, and `setAdShown` keeps its name. I'm not adding a local wrapper or a second tracker abstraction, because the other callers go straight to the shared helper and an extra layer would bring the split back.

Every argument stays the same: the category strings "", "convert" and "adjust", the built keys (`strType + mainActivity.sourceName`, and `methodPrefix + posName + "_" + subKey`), the decoded strings, and the level value 1. The control flow around the calls also stays as it is. That covers the `needsPermission` check on `Build.VERSION.SDK_INT < 30`, the assignments to `permissionRequested` and `permissionPending`, the second `requestStoragePermission(…, false)` call in case 2, and the adjust callback invocation. Order matters in case 2, where the second permission request still runs before the feature-usage record. I still need to confirm that `UiHelper.setAdShown` accepts an `Activity`, or at least an `ImgToPDFConvertActivity`, as the old one did. I also need to search the rest of the project for remaining `EventTracker` users before the class can go.

A test should drive each affected action id through `Consumer2`. It should check that the shared helper receives the same category/key pairs in the same order: two "convert" events, then two "adjust" events. It should check that `recordFeatureUsage(1, …)` fires for permission results 1 and 2 and not for 3. It should also check that `setAdShown` is called exactly once on the result-3 path, after the app settings are opened.